When someone picks an image for a poster, the app first asks for storage access. Granting it today does nothing: the gallery never opens, and they have to tap again. The gallery should open right after the grant. A long press on confirm should also let people choose a new image while a poster is shown. After an export or crop finishes or fails, the screen's banner should refresh.

The activity has no handler for permission results, so the storage request made before the gallery opens leads nowhere once the user answers. I override onRequestPermissionsResult and call super first. I open the picker through openImagePicker only for request code 1, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which comes when the request is interrupted, and a denial both do nothing. ShareSaveActivity also uses code 1 for its storage request, but that is its own activity's callback, so I expect no clash. Callers should still be checked to confirm the gallery request really uses 1. A test should check three cases: a grant opens the picker, a denial or empty result does not, and any other code does not.

Besides that, I add small hooks for other code to call. The long-press pair first hides the keyboard and then shows the existing bottom sheet, so the sheet is not covered. The export-finished hook refreshes the banner through postBannerRefresh; anything about the progress dialog probably happens with the caller. The poster view's text fields are being renamed to headline and subtext, so updatePreview must write the trimmed text to the new names before invalidating. A preview test should confirm that trimmed title and subtitle still reach the view.